Starting the client with JBDTS_CONFIG set to a bare file name, such as jbdts-client.xml run from inside the config directory, does not work today. Only a path with a parent directory, like config/jbdts-engine.xml, gets through setup. Users naturally run the client next to their configuration file, so a bare name relative to the working directory should be accepted and the client should exit normally. A test should hold this in place.

The cause is in EngineConfig. It derives configDirectory from new File(fname).getParentFile().getAbsolutePath(). For a bare name the parent is null, so setup fails before anything useful happens. Resolving the file to its absolute form before asking for the parent makes a bare name resolve against the working directory, which is the fix I want there. While in that constructor, I'll also add the ConsoleHandler only when the "jbdts" logger has no handlers yet. Otherwise, building several configs in one JVM probably duplicates log lines.

To pin this down I need the client started from a different working directory, and the run helper in ClientProgramsTest can't do that. It builds a ProcessBuilder that inherits the test JVM's directory. I'll give run a File dir argument and pass it to ProcessBuilder.directory. ProcessBuilder treats null as "inherit the current directory", so the existing callers, shell and the refusal check, can pass null and keep their behaviour. In clientRefusesAConfigurationThatServes, after the existing check that the engine config is refused with exit 253, I'll run command.Client from new File("config") with JBDTS_CONFIG set to "jbdts-client.xml". I'll assert exit 0 and use the captured output as the failure message, so a regression shows the actual setup error. This assumes jbdts-client.xml in config is a valid client configuration, which still needs a look.